The TRABAJOS job-header handler is still called JobForm2, a vague, version-suffixed name that does not match its siblings WorkMaterialTable and WorkLaborTable. Rename it consistently wherever it is used, including contract billing, so the family of work tables reads coherently. Behaviour must stay the same.

In ContractBilling2, writeTrabajo creates a JobForm2 lazily the first time it is needed. It does this the same way InvoiceGenerator and WorkOrderCreator do: construct the object, attach it to the current connection, then use it to write the TRABAJOS header. The class itself appears sound. The problem is only its name. The registry maps FRM_TRABAMAT and FRM_TRABAMOB to WorkMaterialTable and WorkLaborTable, but FRM_TRABAJOS points to JobForm2, which breaks the pattern. WorkOrderCreator even names its field workHeaderTable already. So I am renaming the class to WorkHeaderTable. I am not adding an alias or a subclass, because that would leave two names for one thing.

In this file, the trabajoWriter field type and the lazy `new` need the new name, and the attach call stays as it is. Elsewhere, the ProcedureRegistry entry, InvoiceGenerator, WorkOrderCreator (including its @see javadoc) and the class file itself all have to change, plus any other references I find by searching. Tests only need to confirm that the build compiles and that FRM_TRABAJOS still resolves to the renamed class.